The small callback classes behind the camera screen's dial, level line and rotation indicator name every `invoke` parameter `p1` and `p2`. A reader cannot tell whether a given argument is a draw scope, a semantics receiver or a composer without tracing how the class is called. The same problem shows up in the sibling restart and drawing classes elsewhere in the UI code. These parameters should carry names that say what they hold, so the classes can be read and maintained without guesswork. Behaviour must stay exactly the same.

This file holds several tiny classes that implement the generic `p5.c_2` and `p5.e_2` function interfaces. `DialSemantics` casts its single argument to `SemanticsPropertyReceiver` and sets a progress range on a 0 to 127 scale. `DialDrawing` and `LevelLineDrawing` cast theirs to `DrawScope` and paint. `DialRestart` and `RotationIndicatorRestart` take two arguments, cast the first to `Composer`, and re-invoke the composable with `changed or 1`. They ignore the second argument. In every case the parameter names `p1` and `p2` hide the role of the argument. The only clue is the cast a line later.

The need is readability, not a bug. I want each parameter name to say what the value is. That means `receiver` for the semantics block and `drawScope` for the two drawing callbacks. For the restart lambdas it means `composer` for the first argument and `changedArg` for the second. I'm choosing `changedArg` rather than `changed` because both restart classes already have a constructor property called `changed`. Reusing that name would shadow the property, and `changed or 1` would stop compiling, because the parameter is `Any?` and `Any?` has no `or`. That collision is the one real edge case here. I also keep the local `val scope` in the drawing classes rather than renaming the parameter to `scope`, so the drawing bodies stay as they are.

I'm not going further, for example by giving the interfaces typed generics in place of `Any?`, or by dropping the casts. The interfaces are shared across many classes, and their type parameters and Java-side method names (`g`, `d`) are used elsewhere. Changing them would ripple well beyond a naming cleanup. Renaming only parameters keeps the change local. Kotlin overrides may rename parameters freely. The compiler may warn about the names differing from the supertype's declaration, so I should check for new warnings. Named-argument calls against these overrides would also break, so I should probably confirm no caller uses named arguments here.

For consistency I'll apply the same naming to the sibling classes in other files. Those are `ClickableIconButtonRestart`, `VignetteSliderRestart`, `ShutterRing`, and the Java `SlotContent.d` and `CameraScreenCallback.g`, which become `composerArg`/`changedArg` and `value`. In `SlotContent` the local `composer` already exists, hence the `Arg` suffix there too.

Since nothing observable changes, a test should simply pin behaviour. The dial's semantics should still report the value over 0..127. The restart lambdas should still pass the captured `changed` with bit 1 set, not the invocation argument. The drawing callbacks should still render identically for the same state.